Three problems in the video player. When a video is opened from the start screen's list, the player only knows that one video, so next, previous and end-of-video just close it. It should move through the whole list from the tapped position and close only when it runs off either end. On next or previous the title bar keeps the old video's name; it should show the video now playing. The first swipe for brightness, volume or seeking is sometimes ignored, because each gesture should start fresh on touch down. Resuming a saved position must stay tied to the video it belongs to.

In `Video_View_Activity`, the next and previous handlers reset `videoView` and load `videoList.get(currentIndex).path`, but they never touch `titleView`. The title keeps whatever was set when the activity opened. I'll set it from `videoList.get(currentIndex).title` in both branches, right where the new path is loaded. The tests then assert "a" after stepping back from b and "c" after stepping forward, which fixes the title to the item that is actually playing.

For gestures, the touch-down branch records `touchStartY`, `touchDownX` and `touchDownY`. But `brightnessMode`, `volumeMode` and `seekMode` only get re-armed somewhere else, probably once a previous gesture finishes. So a fresh player needs a throwaway swipe before the first real one takes effect, and the existing test hides this by doing `swipe(touch, 10, 10, 0, 0)` first. I'll set all three to true on ACTION_DOWN and drop the warm-up swipe, so the test shows the very first swipe counts. Whatever narrows the mode after movement still needs a look, to be sure setting all three on down doesn't let one swipe change two things.

The bigger change is what a tap on the start list hands the player. At the moment a tapped item seems to arrive as a one-element list. `VideoActivityTest` expects size 1 for tap 4, and the old navigation test could never go forward from a tap. The player should get the full list with `currentIndex` at the tapped row. The test then pins the bounds: from index 2, next plays d.mp4, then two more nexts finish. Previous from index 0 finishes. Completion at index 4 finishes. The last-played check now reads `videoList.get(4)` for e in "Shows", which matches the item keeping its position. The folder path (`inFolder`) already behaves this way, so I'm matching it rather than building a separate queue.

Sharing one list makes resume state riskier. A position saved for the video at index 0 must not trigger the resume dialog when index 3 is opened. So the resume test first seeks on tap 0, backs out, taps 3 and asserts there is no alert dialog, then goes on to check the normal folder resume case. I'll also keep `VideoActivityTest` in step, since its expected list size for tap 4 becomes 5.